After a payment or any other refresh of the logged-in user, a medical worker loses their department, title and profession details. This happens because the stored user record gets cut down to the basic user fields. Refreshing should keep the full record the server returns, so screens like the member application still show these fields.

Today UserInfoRequester calls /user/query and parses the result into User via jsonResultO.getObject(User.class). It then passes that to LoginUtils.login, which serializes it back to JSON under KEY_USER. User probably lacks the MedicalWorker fields such as administrative office, title and profession. Any extra fields in the server response are therefore dropped before they are stored, and getMedicalWorker later reads a trimmed record. Parsing into MedicalWorker would fix doctors but would still throw away fields for other user types, and it ties this requester to one subtype. I'd rather store the raw record. I'll read the response as a Gson JsonElement and save its toString through a new LoginUtils.login overload that takes a JsonElement. The null check stays.

The test helper MembershipTesting can then hand the backend record straight to LoginUtils.login without going through MedicalWorker. MemberApplyTest should confirm that the profession name (心血管内科) shows up alongside the department and title.